The client builder in package com.google.android.gms.b refers to the GMS client API through short, unclear names such as a_2.b_2, at and e_2.b_2. This makes it hard to read and to match against the rest of the code. It should use the descriptive GMS API type and method names, and it should behave exactly as it does now.

Today m extends com.google.android.gms.common.api.a_2.b_2 and overrides a(...). That method takes a Context, a Looper, an at for client settings, an unused options object, and e_2.b_2 and e_2.c_2 for callbacks. It returns a_2.f by constructing a vq from everything except options. The same cleanup is happening across related code: Task, OnCompleteListener, Preconditions and SafeParcelReader are replacing letter names there. So I retarget m onto Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with buildClient and Api.Client.

Keeping a local alias or a thin wrapper over the old names would leave two vocabularies in place, so I rename outright. The body stays the same, and options is still dropped. I still need to check a few things. The renamed parent must declare buildClient with exactly this parameter order and these types, or the override breaks. vq's constructor must accept ClientSettings and the renamed listener types. Any callers of the old a(...) need updating. A test should build through m and confirm a vq comes back wired to the same looper and listeners.